The Java behavior validator misses accessor calls nested inside other method calls, for example when they are passed as arguments, so those keys go unchecked. It also attributes calls to the wrong test case once a method of a nested type has been visited. Nested accessor calls should be found, and each call should be reported under its own enclosing method.

Right now the MethodInvocation visit always returns false. That keeps the visitor out of the subtree of every call, not only accessor calls. For an accessor call this is correct, because the key analyzer already records every string literal in it, nested calls and receiver included. For an ordinary call it means any accessor call in its arguments or receiver is never visited. I can keep the existing pruning for accessor calls and only descend otherwise: return true exactly when targetIndex and checkIndex are both -1, meaning this call is not an accessor. An accessor call nested inside another accessor call is still left to the analyzer.

The second problem is testCaseName. The MethodDeclaration visit sets it, but nothing restores it afterwards. A method of an anonymous or local class therefore renames the rest of the outer method's body. I'll add endVisit(MethodDeclaration), which walks up the parents to the nearest enclosing MethodDeclaration and restores its name. At the top level there is no such parent, so the value is left as it is. Tests should cover an accessor call passed as an argument to a non-accessor call, and an outer-method call placed after an anonymous class method, checking the reported test case name.